The content detail view model no longer fits the request classes it uses: publish, reply, like and unlike, collect, delete, gem exchange, detail loads and the comment and reply lists. Those classes now take their parameters differently, and the comment bean takes one fewer flag. The model should build again and send each request in the form the API now expects. Reply lists and reply likes must be tied to the feed whose comments are on screen, since the endpoints now want that feed. Until this is fixed, comments, replies, likes and collecting on detail screens cannot work.

Right now every request in this view model uses a chained setter style: PublishCommentApi().setParams, ReplyCommentApi().setParams with an isReply flag, CollectApi().setParams(id, type), UnCollectApi().setPostId, LikeApi().setCommentParams, setReplyParams and setParams, CommentsListApi().setParams with sort and filter, ReplyCommentsListApi().setParams with a page and an id list, GemExChangeApi().setParams(subType, amount), and setId or setPostId for the detail loads. The request classes the model depends on probably no longer offer these. Their setters are now named after what they set, such as setFeedId, setComment, setReply, setCommentTarget, setReplyTarget, setFeedComment, setFeedReply, setFeedIdAndPageIndex and setReplyQuery. They also don't clearly return the api for chaining. So I'll wrap each call in apply. That way each call is still one expression passed to EasyHttp's api, and I don't depend on what the setter returns.

Several calls also shrink. The isReply flag drops out of both publish and reply. Collect and uncollect now send only the id, so collectItem keeps its type parameter but doesn't send it, and I'll update its doc comment to match. The comments list now pages by feed only, so sort and filter stay in the signature with default 0 but aren't sent. I'll say so in the doc rather than remove them, because callers and overrides use that signature. CommentBean's constructor lost one boolean, so the local bean built after a successful publish drops one false. The subclass does the same.

The harder part is reply likes and the reply list. likeReply used to send commentId and replyId. Now LikeApi's setReplyTarget wants a user, a feed and a reply, and UnLikeApi's setFeedReply wants a feed and a reply. ReplyCommentsListApi's setReplyQuery wants feed, comment and the reply to continue after. The model has no feed id at those call sites, and the callers pass only comment and reply ids. I could thread a feed id through every caller. Instead I'll keep it in the model: getCommentsList records postId into a new protected commentsFeedId before it requests, and loadReplies and likeReply read it. Making it protected lets subclasses set it if they load comments some other way. The user for a reply like isn't known in likeReply, so it goes as null.

Edge cases matter here. commentsFeedId starts at 0, so a reply like or reply load made before any getCommentsList call sends feed 0. I think that can't happen on a screen that shows replies, but a screen that loads comments without calling getCommentsList, such as the moments subclass with its own loader, should get a look. loadReplies keeps its page bookkeeping in replyPageMap, but the page and the list no longer go to the request. The replyId now acts as the cursor, and list becomes nullable because nothing reads it. exchangeGem now sends the amount, 0 and the MANUAL_EXCHANGE_B source, and the subType argument no longer reaches the request. I'll flag that for a closer look instead of guessing at a mapping.

Beyond this file, MomentsDetailViewModel has to move to the same setters and constructor, and it also uses the in-progress and paging state through accessors. Screens that call collectItem, likeReply and loadReplies keep their signatures, except that loadReplies now accepts a null list.

A test should check that getCommentsList stores the feed id, and that a later likeReply and loadReplies send that id together with the reply and comment ids. It should also check that collectItem sends only the id for both collect and uncollect. Another check is that a publish success still posts a local CommentBean with the right id, content and timestamp. Last, it should confirm that commentsPage still moves forward on every successful comments load.